The project still types its JSON serializers with a local `Serializer` type from the `serialization` package and similar local aliases. These sit beside the kotlinx.serialization library rather than being its types. The progress-event messages that `ViewModelCallback` sends should be encoded through the library's own `KSerializer`. That keeps one serializer type across the codebase and avoids casts between types that do not match.

In `ViewModelCallback`, the two branches that emit a `ResultMessage` both call `DatabaseProvider.json.encode`. One builds a fresh `ProgressEvent` from `requestId` and `progressValue`. The other forwards a received event unchanged. Each casts `ProgressEvent.Companion.serializer()` to the local `serialization.Serializer` before encoding. Other parts of the codebase are moving to kotlinx.serialization's types. For example, `CurriculumViewModel` now holds a `Json`, and the insert adapter casts to `KSerializer`. Once the serializer companions hand back library serializers, this cast to the old local type is likely to stop fitting the encode call.

The smallest consistent fix is to swap the import for `kotlinx.serialization.KSerializer` and change both casts. I'll leave the surrounding logic alone, including the request-counter increment and the `Effect` arguments. Another file keeps the old name by aliasing `KSerializer as Serializer`, but Java has no import aliases, so here the type has to be named directly. I still need to check whether `DatabaseProvider.json` exposes an `encode` that accepts a `KSerializer`; it probably needs a matching change elsewhere. A test should confirm that both progress paths produce the same JSON string for a given `ProgressEvent` as before, including the forwarded event, which should pass through unchanged.